When a Python unittest string comparison fails, the reported failure message shows only the last unindented line of the traceback. The "AssertionError: 'a' != 'b'" line and its diff are lost, and so are the expected and actual values. The whole message should be kept and the pair extracted.

Right now the Unittest reader takes the message to be the last non-blank, unindented line of a FAIL/ERROR block. For assertEqual on strings, unittest prints "AssertionError: 'a' != 'b'" followed by diff lines such as "- a" and "+ b". Those diff lines are unindented too, so the message comes out as just "+ b". Assertion.of then finds no "!=" form and the expected/actual pair is lost. I'll take every trailing non-indented line after the last frame, join them with newlines, trim the result, and map an empty result to null. The "AssertionError: a != b" pattern in Assertion is anchored with ^…$ and has no multiline flag, so it also has to turn on (?m) to match the first line of a multi-line message.

The test runs a realistic unittest console with a one-character string diff. It checks that the message is exactly the AssertionError line plus both diff lines. It also checks that expected and actual come out as 'b' and 'a', because that form is actual-first.